ShuffleModeListenerAdapter is typed against the registry's ShuffleModeListener interface and casts each raw Object to the opaque com.google.android.exoplayer2.w_2.c_2 type. It should be written against the named ExoPlayer listener API, so the shuffle callback is type-checked and readable.

Today the adapter implements ShuffleModeListener from events.ListenerRegistry. Its invoke takes an Object, casts it to com.google.android.exoplayer2.w_2.c_2, and calls onShuffleModeEnabledChanged with the shuffleEnabled value captured at construction. The compiler cannot check that cast, and the target type's name is unclear. I will have the class implement ListenerSet.Event<Player.Listener> so invoke receives a Player.Listener directly and the cast goes away. I prefer this to keeping the registry interface with a cleaner cast, because the same effort also moves other player code toward the named ExoPlayer types (Player, ExoPlayer, DefaultTrackSelector).

Behaviour should stay the same: the same boolean is forwarded, once per listener. Whatever queues this event probably still goes through the old registry, and those call sites need a look so they hand it to a ListenerSet of Player.Listener. A test should pin down that a mock Player.Listener receives onShuffleModeEnabledChanged with the constructed value, for both true and false.